Form fields marked as passwords are not reliably masked. A password field whose value type is phone or amount, or whose input type is number, still shows its digits as they are typed. A password field with the email value type also ends up unmasked, because the email and password settings do not combine the way the code expects. Both editable holders, MaterialEditTextHolder and METextHolder, behave this way. Any field configured with isPassword should hide its input whatever its value or input type. Otherwise sensitive values such as PINs show on screen.

Both populateWithFormField extensions work out a single value, flagAndPassword. It is TYPE_TEXT_VARIATION_PASSWORD when isPassword is true and 0 otherwise. They then OR that value into every setInputType call in the value-type and input-type branches. For plain text fields (the String input type) this is correct: a text class with the text password variation gives a masked field. The comment above the value states the intent, that the password variation is combined with whichever class is chosen. The problem is that it is always the text variation, even when the chosen class is TYPE_CLASS_NUMBER.

Android input-type variations are not independent bit flags. Each variation is an enumerated value inside the variation mask, and its meaning depends on the class. A text password variation placed under the number class does not mean "number password", so the Phone, Amount and Number branches produce a numeric field that is not masked. The Email branch has a related problem. OR-ing the text password variation with the email-address variation does not give a masked email field. It gives a different variation altogether, and that one is not a password variation either.

I will fix this in both holders. Next to flagAndPassword I will compute a second value, numberFlagAndPassword. It is TYPE_NUMBER_VARIATION_PASSWORD when isPassword is true and 0 otherwise. The Phone, Amount and Number branches will use it with TYPE_CLASS_NUMBER. Amount keeps TYPE_NUMBER_FLAG_DECIMAL. That flag sits outside the variation field, so it combines cleanly with the number password variation. I considered building the variation once from the chosen class. However, the branches already pick the class directly, so the simplest honest change is a second variation value that matches the number class. I will also update the comment to say the matching variation is used.

For Email, only one variation can apply, so I have to choose. When the field is a password I will use the text password variation alone with TYPE_CLASS_TEXT, and drop the email-address variation. Otherwise the email-address variation is used as before. Masking is the stronger requirement, and a password field with email formatting is an odd setup anyway. A web-specific password variation exists, but that belongs to web-form contexts, so I will stay with the plain one.

Some cases stay as they are. Fields that are not passwords get 0 from both values, so their input types do not change. The String branch keeps flagAndPassword with TYPE_CLASS_TEXT, and the empty else branch leaves the input type alone. The fieldType block for InputMultiLine comes before the value-type logic, and I am not changing it. Whether a multi-line field should ever be a password still needs a look, but it is outside this fix. The two holders contain the same logic written twice, so I must apply the change identically in both.

Tests should check the resulting input type for each combination in both holders. With isPassword true, Phone and Number should give TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Amount should give the same plus TYPE_NUMBER_FLAG_DECIMAL. Email should give TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and no email-address variation. String should give TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. With isPassword false or null, each branch should still give the same input type as before, including the email-address variation for Email.